In the programme list, a session that is currently running gets a stroked background but no "Now" label. Attendees can't easily see at a glance which talk is on right now. A running programme's row should show the "Now" label.

In getView the adapter hides heartLayout and then picks one of three states. A future programme shows favouritesLayout. A running one, meaning strictly after its start and strictly before its end, only gets the stroked pressed_list_item_background_with_stroke drawable. A finished one shows its rating or a rating button. The row already has nowTv, but the running branch never makes it visible, so the label the design expects never appears. I'll set holder.nowTv to VISIBLE in that branch and update the three-state comment to match. I'm assuming nowTv is reset elsewhere on recycled rows, probably near where heartLayout is set to GONE. That needs a look, or other rows could leak the label.

Exact start equality still falls through to the rating branches, and I leave that as it is. A test should move the clock to half an hour into a programme and check that nowTv is VISIBLE and favouritesLayout is GONE. It needs the adapter package instrumented so currentTimeMillis follows Robolectric's clock.